Mapping properties such as WCET, maximum power and context bit count are stored as raw numbers, while other values in the model are probably kept in their XML string form. Values set in code then behave differently from values loaded from a file. Please store these mapping attributes in one consistent string form so they read back and serialize the same way.

The setters in MappingInvasicPropertyService validate the input and then pass the primitive straight to setAttribute. WCET and power are autoboxed to Double, and the context bit count to Integer. The matching getters, getWCET and getContextBitCount, probably go through the shared attribute lookup in AbstractPropertyService, which likely expects the textual form that comes from parsing XML. A mapping built in code therefore holds a different object type than one read from a specification file. That can break casts or parsing and makes written output inconsistent. I will convert at the point of storage with Double.toString and Integer.toString. That leaves the getters and the positive-value checks as they are, and it is the same conversion the other property services need for frequency, power, area, payload and deadlines.

The same conversion has to go into the bus, processor, NoC bubble, communication and process services so every numeric setter behaves the same. A test should set each value, read it back through its getter and check that it is unchanged. It should also check that the stored attribute is a String. One edge case: Double.toString can give exponent notation for very large or very small values, and the parsing side probably needs to accept that.